The preference screen still builds its boolean defaults with the deprecated Boolean wrapper constructor. That causes deprecation warnings and allocates needless objects. As part of a wider cleanup of small code-quality issues, these defaults should be written in the plain, idiomatic form, with no change in behaviour.

In the Preferences activity, the speech-mode and chromatic-scale checkboxes ("soundSpeechMode" and "soundChromaticScale") set their default with new Boolean(true). That constructor is deprecated and always makes a fresh object. setDefaultValue takes an Object, so passing the literal true autoboxes to the cached Boolean.TRUE and gives the same value. Boolean.valueOf(true) would also work, but the literal is shorter and fits the rest of this cleanup. Elsewhere that cleanup replaces magic numbers such as the 0 mode passed to getSharedPreferences with MODE_PRIVATE, and it removes redundant conditions.

The stored defaults must stay true. They have to match the fallbacks that onSettingsChanged reads with getBoolean(..., true), so users see nothing different. Nothing else in this file needs to change. It is probably worth checking for other new Boolean(...) calls in the project. A test should pin down that, with no stored value, both preferences still start out checked.